Calls such as NSInject.get(AndroidUtil.class) are still wrapped in explicit casts to the class they were asked for. These casts are redundant and clutter code that is otherwise easy to read. The calls should read cleanly with no change in behaviour.

Here the RTL decision for the article pager casts the result of NSInject.get(AndroidUtil.class) to AndroidUtil before calling isLocaleRtl(). The other call sites listed below read the same way. The ArticleContainerFragment callback, OffersUtil, ArticleLoadingUtil, JsonStoreBuilder and ArticleReadingChromeController all cast to the class they requested. So does the lookup in RenderSourceImpl that takes an account. The cast adds nothing if get is generic and returns the requested type, which the rest of this cleanup probably relies on. I still need to confirm that signature, including the overload that takes an account, before I drop the casts.

The alternative is to keep the casts or to add local helper accessors, but removing them is the smallest edit. Behaviour stays identical. Magazines still use the edition's direction, other editions use the locale, and the pager's layout direction still follows pagerAdapter.isRtl(). Compiling the code is the main check. A pager test could also pin down that RTL follows the locale for non-magazine editions.